The highlights heading in ComposeLambdaDispatch is reached through a `HighlightScreensKt` facade class that doesn't match where `highlightsContent` lives now: a top-level function beside `HighlightTypeButton` in `app.highlights`. Branches 24 and 25 should call it directly so the dispatch compiles and still draws the "Highlights" heading.

Today branch 24 of ComposeLambdaDispatch checks `composer.R(params and 1, (params and 3) != 2)`. If it passes, it calls `HighlightScreensKt.highlightsContent(0, composer)`. Otherwise it calls `composer.U()`. Branch 25 restarts the same content with `b1.b_2.y(1)`. The body now sits as a top-level `highlightsContent(changed, composer)` in `app.highlights`, next to `HighlightTypeButton`, and draws a "Highlights" text. So the import and both call sites should name the function directly, not go through the `HighlightScreensKt` class qualifier.

I'm keeping the change narrow. Only the import and the two call sites change. The skip check, the `U()` fallback and the `zf.z_2.a` returns stay as they are. I could keep an alias to `HighlightScreensKt`, but that would keep a name alive that no longer matches where the function is. Other lambdas in this dispatcher, or elsewhere, may still reference `HighlightScreensKt`. That needs a project-wide search. A test should render lambda 24 with a fresh composer and confirm the "Highlights" text appears. It should also confirm that restart index 25 draws the same thing.